Several Robolectric journey tests each carry their own copy of the same polling helper. The copies appear in FavMenuEditTest, SuitSelectorTest, InterestCorpMapTest, CaptureTest and probably others. Each one idles the main looper in short steps, checks a condition, sleeps briefly, and fails with a message after a fixed number of tries. The copies can drift apart, and every new test has to paste the helper again along with its Looper, shadowOf and Duration imports. The tests should share one waiting helper so they all wait the same way and stay short.

Today the favourite-menu test defines a local await inside its test body. It repeats 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns if the check passes, and otherwise sleeps 10 ms. When the tries run out it throws AssertionError with the description. SuitSelectorTest and InterestCorpMapTest have the same code as a local function. CaptureTest has it as a private member. None of this code is specific to any one screen. It exists only because no shared helper does.

The favourite-menu and suit-selector tests already use LauncherStart, the test helper that builds the intent reaching the main screen through the splash via LauncherStart.toMain(). Making await a member of that object gives every test a home it already imports, or can import with one line as the map and capture tests now do. A new base class or a separate utility object would also work. But a base class forces every test into an inheritance chain, and another object adds a second helper file for the tests to know about. So I'm putting await(what, check) on LauncherStart with the same behaviour as the copies: same step, same tries, same AssertionError carrying the message. Existing timing assumptions then still hold.

With the copies gone, each test file drops the imports it no longer needs. In this file that means Looper, shadowOf and Duration. Other files keep whatever they still use directly. InterestCorpMapTest still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) itself, and SuitSelectorTest still uses shadowOf(main). So imports have to be checked file by file rather than removed across the board. Every call site changes only in its qualifier, and the descriptions and conditions stay word for word. That includes the checks that hit the server, such as savedIds() == "105", which still poll over HTTP on each pass.

No new test is needed for the helper itself. The journeys are the check. The favourite menu edit should still end with the server holding "105" and the drawer unlocked, and the other journeys should pass unchanged. A failing wait should still name its step in the assertion message. The remaining test files that carry the same loop probably need the same change, and I still need to look for them.